Resetting a password, whether while logged in or through "forgot password", breaks when the new password contains characters like "#" or "&". The password is built straight into a query string, so it gets cut off or garbled, and the stored password differs from the one the user typed. A second problem: the forgot-password form accepts an SMS code that was sent to one phone number even after the phone field is changed to a different number. Passwords should arrive intact, and the code should only be valid for the number it was sent to.

Today the logged-in path formats `Constants.Set_PW_URL` with the password and `userId` and issues a GET. The forgot path does the same with `Forget_PW_URL`, using phone and password. Nothing encodes the values, so "new#pass1" loses everything from the "#" onward, and "changed&1" splits into a bogus extra parameter. I could wrap the values in `Uri.encode`, the way the profile edit screen now does. But a password has no business in a URL, and login is moving to a POST with form params anyway. So I'll send both requests as POSTs with `addParams("password", …)` plus `id` or `phone`, and drop the `%s` placeholders from the two constants so they are bare endpoints. The server side of these endpoints probably accepts form bodies, since login relies on the same thing, but that still needs confirming.

For the code check, the success handler only stores `code` from the response. It never records which number the code went to. The submit check compares `codeNum` with `code` and nothing else, so a user can request a code for their own phone, type someone else's number, and submit. I'll add a `codePhone` field, set it to `phoneNum` at the same moment `code` is stored, and make the validation also require `phone.equals(codePhone)`, reusing the existing "请填写正确的验证码" toast. The registration screen gets the same treatment so the two flows behave alike.

Tests should cover a few things. A password containing "#" and "&" survives both reset paths, and login then works with it. Switching the phone field to another registered number after receiving a code is rejected with the code toast, and switching back succeeds.